Cloning a BinningRule gives a copy that shares its cutPoints list with the original. Changing the cut points on either one silently changes the other. A clone should own its cut points, so edits to a copied rule leave the source rule's binning untouched.

In BinningRule.clone(), super.clone() copies fields only, and the javadoc says the clone shares the cutPoints list. Any mutation through the clone, such as adding, removing or reordering cut points, therefore leaks into the original, and the reverse. Anyone who clones a rule to tweak it is probably doing so to avoid exactly that. The fix is to give the clone its own list right after super.clone(), inside the same try block that already maps CloneNotSupportedException to ACException. A new ArrayList<Double> built from this.cutPoints is enough. Double is immutable, so a shallow copy of the elements gives full independence. I also update the javadoc so it says the list is copied.

One edge case needs a check: if cutPoints can be null, the ArrayList copy constructor throws NullPointerException. I need to look at how the field is initialised, and guard for null if it can be unset. Copying into an ArrayList also changes the list's concrete type. That only matters if the field normally holds some other List implementation, such as an unmodifiable list, so that is worth a look too. Other mutable fields from AbstractTransformRule may have the same sharing problem and need separate review. A test should clone a rule, change the clone's cut points, and assert that the original's list is unchanged, and also check the reverse direction.